When an IC card is inserted, the swipe result can report the wrong communication outcome. Once the card reader has detected the card, the code starts EMV, but the reported result still comes from the earlier card-detection step. If starting EMV fails at the communication level, the caller may still see a good result. The reported result should match the EMV start attempt. Separately, this file's IC-card decoding (PAN sequence, PAN, expiry, track 2 and the TLV list) should call the shared BCD/TLV codec helpers the same way the other callers in the project do.

In the IC-card branch I call the start-EMV command and get startEmvResult. The very next statement sets info.result from readerResult.commResult, the result of opening the card reader. The check right after it then tests startEmvResult.commResult against NOERROR to decide whether EMV stays open. So when card detection succeeds but start EMV returns a communication error, info.result probably still says success while the EMV path is skipped. This looks like a copy-over slip from the reader step. The fix is to build info.result from startEmvResult.commResult, so the reported outcome and the branch taken come from the same value. I don't want to add a second check or merge the two results: the start-EMV outcome is the one that matters at this point.

The other part is the codec calls. The other callers are moving to bcdString, compareMem, copyMem, strToBcd and sleep, so here I switch bcdToStringOptTrim to bcdStringTrim and parseTlvList to getTlv. The arguments stay the same. Each byte still decodes to two digits (byHex.length * 2, offset 0). PAN sequence, PAN and track 2 keep true as the last flag and the expiry keeps false. track2Len is still taken from the decoded track 2 string. On the TLV path, I need to confirm that getTlv fills the vector the way the old call did, and that the try block still only covers the tag loop. That keeps the behaviour where unrequested tags are ignored and a parse exception keeps the fields found so far.

A test should drive an inserted card where the reader opens cleanly and start EMV returns a communication error, then assert that info.result carries that error and not NOERROR. A second case, with both steps succeeding, should show that the PAN, PAN sequence, expiry and track 2 strings and the track 2 length decode to the same values as before.